The ticket order details screen has three problems. When a user taps "重新购票" to buy again, the ticket screen does not get the departure station name, because a number is passed under a different key, so the origin is lost or wrong. Orders with status 5 show the "refunded" stamp when they should show the "collected" stamp. And every request this screen makes accepts any host name, instead of checking the server's certificate host name the standard platform way. All three should be fixed so the screen shows correct data and checks connections properly.

The screen builds its network calls in five places: the order info lookup, the history order lookup, the action wrapped in showProgressDialog, the voucher status query, and the order spec query. Each one takes the shared OkHttpClient.Builder from OkHttpFinal, sets the socket factory from HttpsConfig.createSSLSocketFactory(), and then sets a hostname verifier built from TrustAllHostnameVerifier. As the class name says, that verifier accepts any host. I want host name checks to follow the platform's normal rules instead.

The simplest fix in this file is to pass HttpsURLConnection.getDefaultHostnameVerifier() in all five places and import javax.net.ssl.HttpsURLConnection. I considered a shared helper that configures the builder once. But each method repeats the same three lines on its own, and a one-line change at each call matches that pattern and keeps this change small. The builder also comes from a singleton, so whatever verifier is set last probably applies to other screens that use OkHttpFinal. That argues for setting a correct verifier everywhere rather than leaving any call with the accept-all one. TrustAllHostnameVerifier may still be used in other files, so I won't delete it from here. Whether anything else still uses it needs a look. The socket factory from HttpsConfig stays as it is.

The repurchase bug is in the click handler for tv_again. When its text is "重新购票", it starts TicketActivity with type "1", endName, startId and endId, but it sends startNum under the key "startNum". The extras are otherwise name-and-id pairs for start and end. TicketActivity probably reads "startName", so the origin name arrives empty. I'll send startName under "startName" so it matches endName. I should confirm in TicketActivity that "startName" is the key it reads, and check whether anything still reads "startNum" and would now get null.

The status icon bug is in the status branch inside orderInfo's response handling. For status 5 it makes ivStatus visible and sets R.mipmap.icon_yituikuan, the refunded stamp. Status 5 is meant to be the collected state, so it should use R.mipmap.icon_yilingqu. The layout changes in that branch stay the same: lay_again visible, lay_user gone, laySuccess visible. I need to make sure icon_yilingqu exists as a mipmap resource, and that no other status branch was relying on status 5 showing the refunded stamp.

Edge cases: with the default verifier, a server whose certificate doesn't match its host name will now fail the request. Each callback's failure path should still dismiss the progress dialog where one was shown, and should not leave the UI half loaded. The endpoints need their certificates checked against the hosts the app calls. Also, startName may be null if the order detail hasn't loaded when the user taps. That would behave the same as today's missing value, so it is no worse.

For tests, I'd check that the intent started from "重新购票" carries "startName" equal to the current startName, along with endName, startId and endId. I'd check that an order with status 5 sets ivStatus to the icon_yilingqu resource. And a request against a host whose certificate name doesn't match should now fail, while a matching host should still succeed.